Several DAO methods (match, category, club and competition lookups) assign `query.getResultList()` from a `Query<?>` straight into typed lists such as `List<Object[]>` or `List<CategoryDTO>`. The compiler rejects these assignments, so the data layer cannot be built or run against a real database. These lookups need to compile and behave as before.

Each of these methods calls `createQuery(...)` and holds the result as `Query<?>`. With that wildcard, `getResultList()` yields a list of a captured unknown type. Java will not assign that to `List<Object[]>`, `List<Long>` or a DTO list without an explicit cast. This happens in three places in `MatchDAO` and in `CategoryDAO`, `ClubDAO` and `CompetitionDAO`, including the reassignment of `list` in the duo-presentation status count. I could instead make `createQuery` return a typed query or pass a result class. That would touch the shared helper and every caller, so I am casting each result to the list type the select already produces.

The cast is unchecked. It does not check the element types, so a wrong row shape would still fail later with a ClassCastException in the loop, just as before. I want a test on an embedded Derby that loads the Spring context and runs these queries. It should cover category and club competitor counts, status counts, competitor and category lookups and competition settings, and check the element types and values that come back.